The select/dropdown form control goes by the name "MelreTra" throughout the codebase: its composable, its package, and its view-data types. The name is unclear and says nothing about what the component does. Rename it everywhere to a plain "Dropdown" name, so that anyone reading or wiring up form sections can tell at a glance that it renders a dropdown, with no change in behaviour.

In GlobalSellComposeComponentsManager, three section types map to the MelreTra component: SellerMakeAndModelDropdownsSectionViewData, FormControlSelectSectionViewData and FormControlSelectListGroupSectionViewData. The manager casts the section's composeComponentVD to MelreTraComposeComponentVD and returns early when the cast fails. The component's own KDoc already calls it a button that opens a dialog with a selectable list of options, so it is simply a dropdown. The opaque name is the whole problem.

I am doing a straight rename and leaving the behaviour alone. The package melretra becomes dropdown. MelreTraComponent and its stateless variant become DropdownComponent and DropdownComponentStateless. The view-data types become DropdownComposeComponentVD and DropdownOptionsComposeComponentVD. In the bello base module, the melreTra package moves to dropdown, and GroupMelreTraComponent and its VD are renamed to match. Here I only change the two imports and the call site, and keep the safe-cast-or-return and the onChange wiring exactly as they are. Any other mappers, previews, tests or JSON/type bindings that refer to the old names still need a search. Because this is a rename, existing UI tests should pass unchanged. A test should confirm that each of the three section types still renders the dropdown and writes value and valid back into the section.